Shutting down the socket channel client is fragile. Stopping the daemon thread relies on Thread.stop and Thread.resume, which are deprecated and unsafe and fail outright on newer JVMs. Closing can also fail when the socket never connected. Closing should work cleanly in every state.

Today closeThread clears m_bRunning and then forcibly ends m_threadDaemon. If the thread is not alive it calls resume, and in every case it calls stop. Thread.stop kills the thread wherever it happens to be, possibly mid-operation with state half-updated, and newer JVMs reject both methods. The comment notes that clearing the flag alone does not wake a thread blocked in select. Interrupting the thread instead should wake a selector blocked in select() without killing the thread. The loop should then see m_bRunning false and exit on its own. Whether that loop also needs to treat the interrupt status as a stop signal still needs a look. Calling interrupt on a thread that is not alive is harmless, so the isAlive/resume branch simply goes away.

Separately, the close path calls hSocket.shutdownOutput whenever socket() returns non-null and its output is not already shut down. On an unconnected socket that throws, so I also require hSocket.isConnected() before the shutdown calls. Tests should check two things. Closing a client whose thread is blocked in select ends that thread promptly. Closing a client that never connected does not throw.